The base MVVM activity refers to its RxJava disposable container and the Snake drag-to-close helper through short names like `b`, `b.c` and `b.a`. Nobody can tell what these are without digging into the libraries, and they don't read as those libraries' normal public API. The title is also set through a `TitleBar` setter name that no longer matches the rest of the code. I'd like this activity to use the readable library types and calls, in line with the other base activities.

Right now the activity imports `io.reactivex.r0.b` and uses it as the type of `compositeDisposable`, creating it lazily in `getCompositeDisposable()`. `resetDragToClose()` calls `com.youngfeng.snake.b.c(this)` and then `com.youngfeng.snake.b.a(this, false)`. Judging by the method name, those check whether drag-to-close is on and then turn it off, but the names themselves say nothing. After `ButterKnife.bind`, the title from `getTitleText()` goes through `titleBar.setTitleText`. I plan to switch to RxJava's `io.reactivex.disposables.CompositeDisposable` and Snake's `dragToCloseEnabled` / `enableDragToClose`, and to call `titleBar.setTitle`. Spelling out the fully qualified short names would keep things compiling but leave them just as unclear, so I'd rather use the proper types.

The behaviour should not change. The lazy null check in `getCompositeDisposable()` stays, and drag-to-close is still only disabled when it is currently enabled. Changing the getter's return type matters, because subclasses and callers that hold the old type must be updated. The sibling base activities (`BaseMvvmWithOutLoadingActivity`, `BaseMvpToTopActivity`, `BaseMvpActivity`) need the same treatment, as do Kotlin subclasses such as `CollegesCarbonRankActivity`, whose `getSubscriber()` returns the container. `TitleBar` still needs a look to confirm it exposes `setTitle`.

A test should pin down three things:
- `getCompositeDisposable()` returns the same non-null instance on repeated calls.
- `resetDragToClose()` leaves drag-to-close disabled.
- The title bar shows the text from `getTitleText()`.